In the currency selection list's bind method, the row view holder is held in a local variable named holderVH2. The name says nothing about what the variable is, and its suffix is unclear. That makes the bind logic harder to read, especially next to the careful comments about when the listener and checked state are set. The variable should get a name that says it is the checkable row holder, with no change in behaviour. Related adapters are getting the same kind of naming cleanup.

In CurrencySelectAdapter's bind path, the method takes the Currency at the position and casts the generic holder to CheckableViewHolder. The result goes into a local called holderVH2. It then sets the title and flag, tags the checkbox with the position, installs the checked-change listener, reloads checkedStates from currency.selected, calls setChecked, and attaches the row click listener. All the logic is right. Only the local's name is poor. "VH2" hints at a numbered variant that does not exist here, and a reader has to trace back to the cast to learn it is the checkable holder. I'll rename it to checkableHolder, after its type, and use it everywhere the old name appears in that method.

This is a pure rename inside one method, so nothing outside it is affected. The order of operations stays exactly as it is: tag, then listener, then state put, then setChecked. The comments that depend on that order stay true, and I won't touch them. I'm not renaming the fields on the holder, since other code probably uses them. The DigitsAdapter constructor parameter is getting a similar clarifying rename in the same cleanup. No new test is needed beyond checking that binding still shows the correct checked state and label for each currency.